In the property-change handler of OutMapMobilePlugin, the checkbox's new value is stored in a variable named just `b`. That name says nothing about what it holds, which makes the panel-toggling logic harder to read at a glance. Rename it to describe the checkbox state, with no change in behavior.

Right now the handler reads the first entry of the change set, casts its new value to Boolean, and stores it in `b`. It then shows NO_LOC when `b` is true and shows NO_CHECKBOX_LOC when `b` is false, so exactly one of the two panels is visible after each change. The comment above already explains this in terms of "checked" and "unchecked", but the code uses a one-letter name. A reader has to connect the two.

I'll rename `b` to `checked` so the two setVisible calls read as plain statements about the checkbox. I'm keeping the Boolean cast, the `[0]` index and both calls exactly as they are. This is a pure rename, so no other code changes. Any existing test of the toggle should pass untouched: checked shows NO_LOC and hides NO_CHECKBOX_LOC, and unchecked does the reverse. The unboxing in `!checked` would still throw if the new value were null, and the rename does not change that.